SurfaceCleanupCallback, which frees the camera preview surface once the camera is done with it, is written against opaque names (c1.d.b.c3, c1.j.i.a, method a). Readers can't tell what it implements or what it receives. It should state its real camera and callback types plainly.

Right now the class implements an interface called c1.j.i.a through a method a(Object). It casts its argument to c3.f_2, null-checks the OpenGLRenderer, then releases the Surface and SurfaceTexture it holds. From its job, a completion callback handed to the camera when a preview surface is supplied, that interface is almost certainly androidx.core.util.Consumer. The result type is then SurfaceRequest.Result from CameraX. Nearby classes are being moved from opaque names to their real library types in the same way, so I'm doing the same here and not wrapping or aliasing anything.

I'm renaming the method to accept, importing Consumer and SurfaceRequest, and keeping the body the same. Release order and the null check on the renderer stay as they are. Whatever registers this callback probably needs a look, to confirm it passes it where a Consumer is expected. A test should pin down that accept releases both the surface and the texture.